The log tail panel has three problems. Each panel's polling thread runs for as long as the IDE runs. Closing a project, removing a tab or re-applying settings leaves the old threads polling files nobody sees. New lines are written into the text pane from that background thread rather than from the Swing event thread. And a line read while the writer is halfway through it is shown in two broken pieces. I want tailing to stop when its tab goes away, the pane to be updated only on the event thread, and each line to appear whole.

Today `LogTailerPanel` starts `_thread` in its constructor, and the comment says its loop never ends. Nothing outside can stop it. Each poll compares the file length with `_filesize`. If the file shrank, it calls `appendMessage` directly. If the file grew, it opens a `RandomAccessFile` and seeks to `_filesize`. It then feeds every `readLine()` result to `appendLine` on the tail thread and sets `_filesize` to the file pointer. The file is closed only on the normal path. The document belongs to the Swing event thread, so both appends are made from the wrong thread. The plugin also rebuilds tabs from scratch and removes selected tabs without touching the panels, so every discarded panel leaves a live thread behind.

The fix has three parts. First, I add a public `stopTailing()` that interrupts `_thread`. An `InterruptedException` handler then sets `running` to false, ahead of the generic `Exception` catch, so the stop is not swallowed as an ordinary polling error. A volatile flag is another option, but interrupting also cuts short a sleep already in progress. Second, the reset message and each line go through `SwingUtilities.invokeLater`. Each line is copied into a final local so the runnable captures the current value. Third, for partial lines: after each `readLine()` I step back one byte and check whether the line ended in '\n'. If it did not, and the pointer is at the end of the file, the writer has not finished that line. I seek back to the start of the line and stop, so a later poll reads it whole. `_filesize` advances only past complete lines. A trailing lone '\r' at end of file also counts as unfinished, which is fine because a '\n' may still follow. I wrap the reading in try/finally so the file is always closed.

Other code has to change too. The plugin needs to call `stopTailing()` on every tab before `rebuildTabs` clears them, in `projectClosed`, and on the selected tab before removing it. I'll update the comment that says the thread never ends.

For the test, the document is now written on the event thread, so the helper that reads text should read it there with `invokeAndWait`. The existing tail test should attach a `DocumentListener` that records any insert made off the event thread, and assert that none happened. It should keep checking that the appended lines and the reset message still appear.